Several Robolectric fragment tests each reach into process-wide singletons (the AndroidViewModelFactory instance and, in places, the app database) by reflection in their own setup. Isolation between tests should be handled once for the whole suite, not copied test by test.

Right now HomeFragmentTest's setUp, after seeding prefs and granting location permissions, clears AndroidViewModelFactory's private _instance field by reflection. An earlier test may have created that factory on its own application, and this test needs a fresh one. The same block is copied into SidCameraXTest, CustomReportFragmentTest and ExpenseNavFragmentTest. ExpenseNavFragmentTest also clears AppDatabase's instance. ClientFilterBottomSheetFragmentTest wipes clients before and after each test. Every copy depends on a private field name and is easy to forget in the next new test.

I am removing the block here and the now-unused Field and ViewModelProvider imports. The shared reset of the factory and the database probably needs to happen in one central place, such as the test application or runner, and I still need to check that it runs before each test. The tests to watch are the ones that run after a different test in the same process. They should still find a fresh view-model factory tied to their own application and, for the client filter, an empty client table.